Several screen tests each check that a screen comes back correctly after its process ends. Each one spells out the same save, tear-down, rebuild-from-state and idle steps by hand. That copying invites drift between tests. The tests should share one way of doing this, so they all stay consistent.

Right now ContactJobsTest creates a Bundle and calls saveInstanceState on the controller, followed by pause, stop and destroy. It then builds a new ContactDetailActivity from controller.getIntent() with setup(state) and calls Screens.idle(). DebtJobsTest, DebtorDebtDetailTest and SearchJobsTest repeat the same steps for their own activities. Some of them pass a local intent where this test passes controller.getIntent(). Screens already holds the shared start and idle helpers, so a restore helper belongs there.

It would take an ActivityController<T> and derive the class from controller.get().getClass(), which needs an unchecked cast. It would reuse controller.getIntent() and call idle() before returning the new activity. Each test then drops its local Bundle and its android.os.Bundle import. SearchJobsTest already idles after the recreate, as the others do. The helper's idle() keeps that same step. The existing assertions on pages and tabs should still pass unchanged, and they are what pins down the behaviour.